The callback that starts a game-coin top-up in the Tencent payment SDK stores its string argument under the name "order ID". The value it forwards is actually the number of coins to save, so readers assume an order identifier and misread the payment flow. The names in this class should say what each value really is, with no change in behaviour, so that future work on the top-up path starts from an accurate picture.

OrderTimeCallback takes a string in its constructor, keeps it in mOrderId, and later passes it to SdkPluginMSDK.unipayApi.SaveGameCoinsWithNum. That slot sits just after payScene and before the false flag and the icon bytes, and given the method's name it is the coin amount, not an order identifier. The locals are also vaguely named. localDrawable holds the app icon. localObject holds its bytes as a byte[] yet is cast back to byte[] at the call, which suggests it was once typed more loosely.

My plan is a pure rename. The field becomes mCoins and the constructor parameter becomes coins. The icon locals become appIcon and icon, and the redundant cast goes away. I am keeping the constructor's parameter order and types. Callers pass the value by position, so no call site should need to change. It is still worth checking how callers build that string, to confirm it really is a coin count and that nothing relies on it being an order ID. I am not touching the try/catch structure or the onPayCallBackError path. A failed icon lookup or SDK call still lands in the same catch.

Since behaviour should be identical, a test should pin down exactly that. Whatever string the constructor receives must reach SaveGameCoinsWithNum in the same argument position. The icon bytes from drawable2byte must be passed unchanged. An exception from the icon lookup must still end in the error callback.